Exported spreadsheets should download under a file name that carries the current date, like "tareas_2024_05_31.xls", so that repeated exports sort and do not collide. Today the date helpers only give "dd/MM/yyyy" and "dd/MM/yyyy HH:mm", and slashes cannot go in a file name.

FechaUtilities is a singleton reached through getCurrentInstance(). Each of its formatters builds a new SimpleDateFormat from a private pattern constant: FORMATO_FECHA is dd/MM/yyyy and FORMATO_FECHA_HORA is dd/MM/yyyy HH:mm. Neither pattern works in a file name because of the slash. The export servlet has to build a Content-Disposition like "attachment; filename=tareas_<date>.xls;" with a yyyy_MM_dd date. The year-first order also makes the names sort by date. I'll add a third constant and a getter that follows the getFechaHora style.

Building a new SimpleDateFormat on every call, as the existing methods do, avoids sharing an instance that isn't thread-safe. The date comes from the default time zone, just as in the other getters. The servlet and its name building still need to be wired to this method. An integration test should compare the disposition header with new SimpleDateFormat("yyyy_MM_dd").format(new Date()).